The pattern encoder's ghost-slot count of 16 is hardcoded as a bare literal in several places. In the GUI it appears in hit-testing, in recipe import, in the fingerprint hash and in the render loop. Both NEI overlay handlers use the same literal to cap imported ghosts, and the container's player-slot offset and the wildcard-meta check use literals too. These copies can drift apart from the tile entity's actual layout. All of these places should take their sizes from the tile, so that the encoder stays consistent if the grid or inventory size ever changes.

Right now GuiPatternEncoder loops over the literal 16 in four places. getGhostAt hit-tests the grid, importGhosts caps how many stacks it sends as ACTION_SET_GHOST after the ACTION_CLEAR, the fingerprint loop hashes item and damage per ghost, and the draw loop renders each non-null ghost. GHOST_COLS is a named constant, but the 16 is only implied by the tile. If the tile's ghost count changed, the GUI would silently hit-test, import, hash and draw the wrong number of slots.

I want one source of truth, so I'll reference TilePatternEncoder.GHOST_SLOTS, which the tile has to expose. A GUI-local constant would look simpler, but it would just move the duplication. The overlay handlers and the container need the same number, so it belongs on the tile next to SLOT_BLANK and SLOT_RESULT. For the same reason, ContainerPatternEncoder.PLAYER_START should become TilePatternEncoder.SIZE instead of 2. That assumes SIZE equals the tile's real inventory size, and I still need to check that. In both EncoderOverlayHandler variants, the ghost cap uses GHOST_SLOTS, and the 32767 meta check becomes OreDictionary.WILDCARD_VALUE. The importGhosts comment about dropping stacks after the sixteenth stays accurate as long as the value is 16.

Behaviour should not change, so it's worth testing that. Importing more than GHOST_SLOTS stacks should send exactly GHOST_SLOTS set packets, after a single clear. A stack of 20 from NEI should produce GHOST_SLOTS single-item ghosts. Wildcard-meta stacks should still import as meta 0 without mutating NEI's copy. The first player slot index should match the tile's inventory size. I also need to confirm that the tile's getGhost bounds agree with GHOST_SLOTS.